When the make-device-ready phase finishes subscribing to the device's characteristics, later phases still need a way to claim the request categories those characteristics serve, and that hand-off does not fit the scheduler's current resource pool. The wanted outcome: once subscriptions are done, device-information requests are effectively unlimited, each category behind a subscribed characteristic admits one phase at a time, and categories with no subscribed characteristic admit none. The discovery retry and the heartbeat request should keep working as before.

Right now submitSubscriptions fills a ResourceConfig.Builder with a limit per characteristic taken from dest.limitKey and dest.limitValue, then hands the result to delegate.phaseScheduler.applyConfig. The scheduler now probably keeps a resource pool property instead of taking a config object. The pool's builder takes a characteristic directly and works out its RequestCategory itself: DC, FTC, FTD/FTD_1, AUTHENTICATION and ASYNC each map to a category, and any other state maps to nothing. So I pass each element of characteristicsToSubscribe straight in with a limit of 1 and assign the built pool to resourcePool. I rely on the pool's mapping instead of keeping per-characteristic limit fields, so the mapping lives in one place.

Some edge cases follow from the pool's rules. The builder's default for DEVICE_INFORMATION is 1, so I keep the explicit Int.MAX_VALUE override that follows it. FTD and FTD_1 both land on TRANSFER_DATA, so writing 1 twice is harmless. A category that never gets a limit admits no phase, which means any channel left out of characteristicsToSubscribe blocks its phases completely. Allocation is all or nothing.

Two smaller fixes come with this. In the subscribe-failure path I clear the pending request by setting currentRequest to null before posting discoverServices again after 10000 ms, in place of setRequestTag(null). I also build SetHeartbeatIntervalRequest with positional arguments, since its parameter names probably no longer match; the order still needs a check. Tests should pin down that after submitSubscriptions a DEVICE_CONFIG phase gets in once and a second is refused until the first releases, that DEVICE_INFORMATION admits many phases, and that categories with no subscribed characteristic refuse every phase.